Several screen tests wait on work that the app does on a delay or through an animation: toasts, dialogs that close themselves, a self-refreshing status label, cache files removed in the background, screens started after a tap. Today the waits can poll while the app's main-thread clock stands still, so that work may never run. The tests then time out, or pass only because of timing. I want these waits, and the step that opens a screen after a tap, to let the app's own clock move forward much as it would on a device, with a clear upper limit. The profile, sign-in, photo and customer-service tests should then pass every time.

In ProfileTest the waits go through waitFor and waitForToast, and screens reached by a tap go through open(main, SelfMessageActivity.class). Only the tail of waitFor is in front of me. It ends in fail("timed out waiting"), and as far as I can tell it re-checks the condition without moving the main looper's clock. In Robolectric's paused looper mode, anything posted with a delay never runs unless something idles the looper forward. That covers a dialog dismissing itself, a toast shown after a network callback, a view animation that finishes, or the MyFragment sign label changing to "未签到". The condition stays false until the deadline passes, or it turns true only because some other call happened to idle the looper. That is why these tests are fragile.

The fix belongs in the shared base class AppTest, next to waitFor. I'll add waitWithClock. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper, checks the condition, and sleeps 10 ms of real time. It gives up after 10 s of wall clock, with the same "timed out waiting" failure. Checking after idling means work that is already due runs before the first test of the condition. The real sleep gives background threads, such as OkHttp calls or the socket task in the chat screen, time to post their results. The looper's clock moves at most about twice as fast as real time, so delays inside the app follow roughly their real length. I won't just call idle() or runToEndOfTasks once. One jump would fire every pending delayed task at once, including repeating or far-off ones, and it would not wait for background threads that have not yet posted anything.

Toast waits need the same treatment, so I'll add waitForToastWithClock alongside waitForToast and probably build it on waitWithClock. I'll replace open with follow, which probably waits for the started intent under the moving clock the way next now does, and returns the controller. I still need to confirm that follow takes only the SelfMessageActivity intent. After that, the logout test's check of getNextStartedActivity must see the LoginActivity intent and not a leftover one. The same helpers replace the old calls in SignTest, PhotoTest and CustomerServiceTest, including the private dialog lookup there. Whether waitFor itself is still used anywhere, or can go away, still needs a look across the other tests.

There are a few edge cases. In the cache test, the "0K" label is checked right after the click and does not wait. Only the file's removal waits, and that may finish on another thread, so the wait has to keep sleeping in real time and not only idle the looper. In the nickname test, tapRight has to finish the screen after the success toast, and that may also be posted on a delay. The chat screen keeps a socket task running. Advancing the clock repeatedly must not flood the looper, and the finally block still tears the controller down.

I'll keep the 10 s wall-clock limit rather than a looper-time limit. A stuck network call then fails in bounded real time, and the message stays the one people already know.

What the tests should pin down is behaviour that depends on delayed main-thread work. The sign label reads "未签到". The toasts appear for both the failure path and the success path of the avatar, nickname and password flows. The cached file is gone after clearing. After logout, LoginActivity is the next started screen and main is finishing. Each of these should pass without depending on incidental looper idling, and a wait that never comes true should fail within the limit.